In PackageActivity, the private setup helpers are called onLeaveForeground, onLoadMore and isScreenOn2. None of these names says what the method does: one binds the views, one shows the user's current package, and one builds the payment result handler. Readers of onCreate can't follow the setup order without opening each method. The same odd names turn up in the other activities. Each method should be renamed to what it actually does, with behaviour unchanged.

The view-binding method is called onLeaveForeground. It sets the title, finds the grid and the Alipay checkbox, and builds the package list and adapter. onLoadMore shows the current-package row when MyApplication.user has package info with non-empty content. isScreenOn2 creates the Handler that processes payment messages. onCreate calls the first and third of these, and the first calls the second. The names suggest lifecycle callbacks or a screen-state check, which is misleading: someone could think onLeaveForeground is an override, or that isScreenOn2 returns a boolean. I'll rename them to initViews, showCurrentPackage and setupPayHandler, and delete the stale "//onLeaveForeground" and "//onLoadMore" comments that just repeated the old names.

This is purely a rename, so the call order must stay exactly as it is. showCurrentPackage still runs inside initViews, before the packages list is created. setupPayHandler still runs after initViews in onCreate. The methods are private, so they can't be overridden, and the only callers are in this class. RechargeActivity, ReturnWithdrawActivity, LoginActivity, HelpActivity and ForegiftActivity get the same kind of descriptive renames, and comments that mention the old names need updating too. Because the methods are private, compiling is enough to catch any missed caller. A smoke test should confirm that the package screen still shows the current package and still handles payment results.